The pump type window queues its read and write requests with the reply-length value in the wrong argument slot. The expected lengths therefore do not match the len_wait checked in ParsingAnswerServer, so replies may be mishandled. Both requests should declare the reply lengths the parser expects.

Right now the read request calls ResendsetDataToQueue with LEN_WAIT_READ in the third slot and a literal 20 in the last. The write request also puts LEN_WAIT_READ third and 8 last. The save in WinSP10Setting uses the order (mess, 5, 20, 5, reply length), so the last argument is probably the expected reply length and the third is a fixed 20. In the read call the two values are swapped. In the write call the third slot gets LEN_WAIT_READ where 20 belongs. I move the values into the right slots rather than changing the constant, because the constant holds the right value in the wrong place. The write call then matches the Settings save exactly, with 8 as the reply length. WinSP10Setting changes alongside so it also uses a literal 8 instead of LEN_WAIT_READ - 20.

I still need to check the ResendsetDataToQueue signature to confirm the meaning of each parameter. I also need to check that LEN_WAIT_READ in this class equals the read reply length, because the comment says a read expects a 20-byte reply. If those two disagree, one of them is wrong and needs a look. A test should show that a read is queued with LEN_WAIT_READ as its expected length and a write with 8, with 20 in the third slot of both. Those lengths should line up with what ParsingAnswerServer accepts for each kind of reply.